Many test classes carry their own private copy of a small helper that reads the text shown by a view on a screen or inside a row. The copies drift apart and clutter each test. One shared way to read a view's text is wanted, usable from every test class.

Right now CertificationJobsTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. CompanyJobsTest, PersonalJobsTest, ScoreJobsTest and UploadMenuJobsTest have the same method. ExhibitorJobsTest, MemberJobsTest and MerchantConsoleJobsTest also have a View-rooted overload. In some classes the Activity version goes through the window's decor view, in others it calls findViewById on the activity directly. The Ui helper class already holds the other shared pieces, like row, tapRow, toast and type. So the natural home is Ui, with both an Activity and a View overload, and a static import in each test.

In this class I delete the local text, add the static import of Ui.text, and drop the now unused TextView import. CertificationJobsTest's version was not private, so another test might call it. That still needs a look before I remove it. Behaviour should not change, and the existing assertions are the check. UploadMenuJobsTest's inline row cast can use the View overload.